The block-sound handler for custom blocks no longer lines up with the reworked custom-block and packet APIs. Block types now carry sounds (step, fall, hit, place) in place of the old effects, and the dig tracking, packet listeners, sound lookup and adapter sound getter all moved to new names. As it stands the handler references members that are gone, so the plugin does not build. Bring it in line with the new API so that custom blocks keep their step, fall, dig, break and place sounds, and vanilla blocks keep their internal fallback sounds, exactly as they behave now.

This handler listens for steps, falls, arm swings during a dig, breaks and places. For each one it asks ItemManager.acceptBlockItem whether the block is custom. If it is, a lambda plays the block type's sound. If it is not, the internal vanilla sound is played through playStepSound, playFallSound, playDigSound, playBreakSound or playPlaceSound. It also keeps one dig state per player, fed by a BLOCK_DIG client packet listener, and a server-side NAMED_SOUND_EFFECT listener. While loading config it fills soundsByKey with a sound object resolved from each "minecraft:internal." key.

The dependencies have moved under it. Custom block types now expose their audio as sounds rather than effects: stepSound, fallSound, hitSound and placeSound. The two ways of playing are playNear, for everyone near a location, and playTo, for one player at a location, in place of playAt and play. The per-player dig tracker is a new type with takeReady and resetTimer in place of isActive and reset. The two packet listeners have new class names. The sound lookup goes through VisibilityManager.getBackend().soundEffectByName in place of getInstance().resolveId. The adapter's getDigSound is now getHitSound. Other files already use the new names, such as this.block.sounds.placeSound.playNear in the place action. This handler is simply behind.

I want a straight mapping with no change in behaviour. Step, fall and place go to the matching sound with playNear. The swing-paced dig goes to hitSound.playTo(player, location), so only the digging player hears it, as before. The block-break handler currently plays the dig effect near the block, so it maps to hitSound.playNear. I am not inventing a separate break sound on the block type, because nothing else in this change calls for one. On the vanilla side, playDigSound swaps getDigSound for getHitSound with the same volume and pitch.

The dig pacing needs the most care. Today a swing plays a sound only when a state exists and isActive() is true, and the state is reset before playing so each swing counts once. The new check is takeReady(), followed by resetTimer() before the sound plays. The name suggests takeReady may consume readiness on its own, so it probably should not be called twice on one swing. The null check on the state stays. The block comes from state.block as before, so the tracker must still expose that field. I need to confirm that.

The rest is type and field renames. The digStates map becomes keyed to the new tracker type, and both listener constructors keep the same PacketAdapter parameters, plugin and packet types. Registration with ArrowUtil and EventUtils is untouched. The soundsByKey map keeps Object values, so whatever type soundEffectByName returns fits without further change. Whoever consumes that map, probably the send-side filter, still needs a look to make sure it expects the new type.

For testing, I would confirm that a custom block plays its own sound for each of the five events and that a vanilla block falls back to the internal sound. The dig sound must reach only the digging player, once per swing while a dig is active, and never when no tracker exists for that player. Breaking a custom block should still play its hit sound near the block. The config reload should still fill soundsByKey for every listed key.